RecentCardFragmentArgs.fromBundle still checks for its required "position" argument through a BundleArgs helper. The other navigation argument classes use a single shared presence check. This class should use that same check, so the argument classes agree and build together, with no change in behaviour.

Today fromBundle calls BundleArgs.hasArgument(bundle, "bundle", RecentCardFragmentArgs.class, "position"). If that returns false, it throws IllegalArgumentException saying "position" is missing and has no android:defaultValue. Otherwise it reads the value with getInt. NfcRefundReasonArgs is moving from its own BundleUtils.checkContainsKey to y_2.t, and the arguments keep the same shape: bundle, the "bundle" label, the class and the key. The class name y_2 is unclear, but it is the helper the argument classes are converging on, so this one should call it too. I only swap the import and the call site.

I keep the explicit presence check and do not replace it with a bare containsKey or a plain getInt. As the comment says, getInt would silently return 0 for a missing key, which is exactly the case the check exists to catch. A test should confirm three things. An empty bundle still throws with the same message. A bundle holding position returns that value. An explicit position of 0 is accepted. Any other remaining uses of BundleArgs probably need the same treatment, and that still needs a look.